On a forum topic's reply screen, losing the connection while the replies load leaves the screen in a bad state. The screen does say "无法获取评论，请检查网络", but coming back to it once the network returns probably does not bring the replies or the reply box back, so the user cannot answer without leaving and reopening the topic. What is wanted: while the replies cannot be loaded, replying stays blocked. When the user returns to the screen, the replies load again and tapping reply opens the input box. A short network drop should not strand people on a dead topic.

The topic tests open the screen through one helper, topic. It builds the Intent from a backend row inline, carrying parentid, title, addtime and content. It then calls setup() and waits for pb_layout to stop showing. That works for the happy path, but I cannot drive the activity lifecycle step by step because the helper hands back a finished activity. For the offline case I need the Intent on its own. Then I can build an ActivityController, run its setup while offline, and later call pause() and resume() on the same instance. So I am splitting the Intent building into open(row), and topic keeps using it.

The need is in the screen itself. When the first load of replies fails, the activity has to remember that the replies are not there. Reply has to stay unavailable in that state. Coming back to the foreground should ask for the replies again, and once they arrive reply should work as usual. I still need to check in BbsItemActivity where the load is started and what reply(View) checks before showing send_edittext. My guess is that today the load only happens during creation, so a failure is never retried. A retry button would also work. But a reload on resume matches how a user actually comes back after fixing the network, and a test can drive it with pause().resume().

For the offline part I reuse the offline helper that ClassNewsActivityTest now offers. It points http.proxyPort at a closed port while the action runs, waits for the backend to settle, and then restores the port. Edge cases to watch: a second load must not show duplicate replies, and the progress layout has to end up hidden on failure too, or await would hang.

The test pins down three things. Built offline, the screen's R.id.text shows exactly "无法获取评论，请检查网络". After pause and resume with the network back, pb_layout stops showing. Calling reply(null) then makes send_edittext VISIBLE. I add this to the end of the existing topic test, after the check that deleting someone else's reply gives "无法删除", and I reuse topics.get(0) as the row.